The month view test only checks that rows render and that today's evening prayer time appears. It never exercises sharing the month. Tapping the share button should open the share card, and sharing from that card should hand a chooser an image attachment. That path needs test coverage so regressions in month sharing are caught.

Today the month test opens MonthViewActivity, reads the rvMonthView RecyclerView, and asserts that it has items and that today's aksam time is among its texts. Nothing follows the share flow. I'll extend the same test rather than add a new one, since the month activity is already launched and populated there. I'll click ivShare, then take the next started activity from the Robolectric shadow of the month activity and launch MonthViewShareActivity with that intent. Using the real intent means the test also covers whatever extras the month screen passes along. Then I'll click tvMvShare on the card.

The assertion should check that the started activity carries an EXTRA_INTENT whose inner intent has EXTRA_STREAM. That proves a chooser wraps a send intent with an attached image, without tying the test to a particular file URI. For this I need an import for MonthViewShareActivity. The ViewIds entries for ivShare and tvMvShare probably still need a look to confirm they exist.